A Hibernate configuration that leaves out hibernate.jdbc.batch_size makes SessionManager start-up report "Initial SessionFactory creation failed." It should fall back to the default batch size, which the tests expect to be 20. When a single record cannot be saved, the real error can be hidden behind a secondary failure. And persistList reports success even when some records in its one-by-one fallback were not stored. Callers need to be able to trust these results.

At start-up, SessionManager reads the factory's Properties by reflection and passes the batch_size property straight to Integer.parseInt. When the property is missing, parseInt gets null and throws. The catch-all Throwable handler then logs the creation failure and prints a stack trace, for a setting that is simply optional. I will parse the value only when it is present, so batch keeps its default otherwise. In persistRecord, both catch blocks call tx.rollback() unconditionally. If the failure happens before a transaction exists, which is probably the case when the lookup query fails on an unmapped entity, tx is null. The rollback then throws a NullPointerException instead of returning 0. Guarding both rollbacks with a null check fixes this.

In persistList, the ConstraintViolationException path retries the remaining rows one by one but then always returns true. I will keep a flag and clear it whenever persistRecord returns 0. A return of -1 (a replace that found the stored record) still counts as persisted. One existing test stores a list containing an already stored code without replace, so it now has to expect false. A new test should use a configuration with no batch size and no mappings. It should check getBatchSize() is 20 and that persistRecord returns 0 rather than throwing.